Fetching events from relays hands every caller raw JSON objects, so each repository turns them into events on its own, one parse per call site. The private list code does this in three places: fetching by id, fetching by kind, author and d-tag, and fetching the owner's kind 10003 list. The relay client should give back events that are already parsed and checked, and callers should use them as they are. Parsing then happens in one place, and the filtering and ownership checks each caller makes keep working unchanged.

Right now each of the three fetches in PrivateListRepository types its result from relayPool.fetchEvents as a list of JsonObject. It then runs mapNotNull with parseEvent on it, so anything that fails to parse is dropped. The id fetch keeps only events whose id is in the current chunk of 100. The tag fetch rebuilds each event's key with ComposeUtils2.createNamedKey and compares it to the requested TagHolder. The list fetch asks for kind 10003 with limit 5 and throws the results away if the owner changed while the fetch was running. All three fall back to an empty list through runCatching.

The need is for the relay client to return NostrEvent objects it has already parsed and verified. Then none of these callers has to parse again, and malformed entries are handled in one place. I could keep JsonObject and parse in every caller, but that duplicates work the client now does, and different call sites could drift apart in how they treat bad input. So the result type becomes List<NostrEvent>, and the events are used directly. The chunk check stays, because relays may still send events nobody asked for. The key comparison and the owner check also stay. Dropping unparseable entries now relies on the client doing it before it returns.

Other code has to follow. VaultActivityRepository.addEvents should take NostrEvent. That side also needs a way to build its VaultActivity.Event from an already-parsed event, reading the same fields. Every other caller of fetchEvents still needs a look. The JsonObject-based parseEvent used here may end up with no callers, so I should check before leaving it in place.

Tests with a fake relay pool should cover four things. First, events outside the requested chunk are not added to the result. Second, tag fetches keep only events whose rebuilt key matches a requested holder. Third, an owner change during the list fetch discards the results and does not update lastFetchTime. Fourth, a failed fetch yields no events, leaves the stored event in place, and still records the fetch time.